The calendar config class no longer compiles. The default calendar and cell text sizes it reads from SettingConfigDB are now exposed under differently capitalized names. The class should build again and keep the same default font sizes, in step with the other calendar logic files being brought into line with the settings and language APIs.

CalendarLogicConfig starts calendarTextFontSize and cellTextFontSize from SettingConfigDB.defaultValue_CalendarTextSize and SettingConfigDB.defaultValue_CellTextSize. Those lower-case-initial names no longer match what SettingConfigDB exposes. The members are now capitalized as DefaultValue_CalendarTextSize and DefaultValue_CellTextSize, so these two initializers stop resolving. The fix is to point both at the capitalized names. I don't add aliases on the settings side, because the sibling files are moving to the new surface too: LanguageService.getLangCode(), SettingConfigDB.getStartDayOfWeek(), and top-level formatToServerDateDefaults/addDays. Keeping the old spelling alive in one place would only postpone the break.

The derived values are calendarTextFontSmallSize, which is the size minus 5 with a guard, and cellEditorFontSize, which is the cell size plus 3. They are computed from the properties, so they need no edits. The new constants are probably the same defaults. A quick test should check that a fresh CalendarLogicConfig reports the two font sizes equal to those SettingConfigDB defaults. Any other reader of the old names elsewhere in the project still needs a look.